The direct-sales seat assignment screen no longer compiles against the current HTTP helper. It still registers its callbacks through the old setter name and expects a network.ApiResponse as the second argument of onSuccess. That breaks the build alongside the other direct-sales screens. Seat loading and seat reservation should work again with the helper as it is now, and their behaviour should not change.

This activity makes two calls through HttpCallAsyncTask. One is getBuses, which loads the bus for a trip. The other is reserveSeats, which runs when the user continues. Both register with setCallback and implement onSuccess(result, ApiResponse info). The helper has moved on. Sibling screens such as the trip-results, traveller-info, search and PIN-challenge activities call setListener. Their HttpCallback.onSuccess receives okhttp3.Headers in place of the network.ApiResponse type. This screen is still on the old names, so it no longer builds.

I'll do the smallest alignment. I'll swap the network.ApiResponse import for okhttp3.Headers, rename both setCallback calls to setListener, and change the second parameter of both onSuccess methods to Headers. Neither body appears to read info; the reserveSeats body starts with UI work, such as dismissing progress and re-enabling the continue button, and the getBuses body starts by checking the size of the result. Still, I should check that nothing further down uses it. I'm not wrapping the old interface or adding an adapter, because every other caller already uses the new shape. The empty-bus-list behaviour, where only the first bus is shown and an empty list leaves the progress layout up, stays as it is. Failure handling needs a quick look to make sure onFailure still matches the current interface. The test that matters is that the module compiles and both calls still reach their success paths.